The stadium wall cannot show its event, countdown or sponsor content. The stadium screen itself opens, and it lists the match's events. The trouble starts when something should take over the wall. A goal can be pushed while the match is live. The countdown to the next match can show, with its edit-team action. The sponsor video and banner can show. In each case the fragment for that content comes up without its dependencies, so the wall stays on the event list or fails. A goal pushed during a live match should replace the event list on the wall with the goal card.

The hand-written fragment component already knows how to inject the stadium screen. It sets up its presenters and navigators, including the stadium navigators. But the component does not implement the injector interfaces for the wall content. Those are the wall content fragment, the countdown fragment and the sponsor fragment. When those fragments ask for injection, nothing fills in their presenter, image loader or video player. So I need the component to declare app.wallcontent.WallContentFragmentInjector, app.countdown.FragmentInjector and app.hilt.presenter.PresenterFragmentInjector, and override their methods.

Each presenter is built from the singleton, the same way the others are here: connectivity, logger and presenterContext(), plus inAppNotificationEventBus set after construction. Countdown also needs dateFormatter, userChallengeRepository and challengeService, and a LineUpNavigator for editing the team. Sponsor needs challengeService. Event and sponsor each get a fresh PlayerManager(activity, null), and all three get singleton.imageLoader.

The wall-content injector takes the base WallContentFragment. The only concrete type I fill in is EventFragment, so I cast to it. The cast would fail for any other subclass routed through that method. I should check whether any other wall content fragment uses this injector. The exact method names and constructor parameter orders have to match the interfaces and the presenter classes, and those still need a look.

The test should open a stadium and wait for its title. Then it emits a LiveMatchGlobalEvent carrying a GOAL MatchAction on the broadcast event bus. It should check two things: the child container ends up holding an EventFragment with a view, and recycler_view_events is no longer visible. That proves the injection runs and that the goal takes over the wall.